The app-manager screen's activity no longer builds against its helpers. The separate listener and helper classes that drive the pager and the popup cannot reach that state, and the checked-state and expanded observers are no longer registered the way they are now provided. The screen needs to build and behave as before.

The activity keeps `viewPager`, `pagerAdapter` and `popupWindow` private. It also registers `MapObserver` and `BooleanObserver` by bare name on `viewModel.checkedState` and `viewModel.expanded`, which treats them as Kotlin objects. The observers are now probably shared singleton classes reached through a static `INSTANCE` field, so the bare references no longer compile. I will register them through `MapObserver.INSTANCE` and `BooleanObserver.INSTANCE`. Building a fresh observer per screen would also work, but the shared singletons are stateless and probably meant to be reused.

Observer and listener code that lives outside the activity, such as the `HintVisibilityListener` built with `this`, probably needs to switch pages or dismiss the popup. So I will drop `private` from those three members rather than add forwarding methods in the activity. The other private fields stay private.

I still need to check every place that uses these observers, and any other screen that uses `BooleanObserver`, so they all use the same form. A test should confirm that toggling the expanded and checked state still reaches the observers, and that the popup and the pager still respond.